The binding class for the last introduction screen still uses names from a generic list row: titleText, amountText, btnOnboarding, and constructor parameters subtitleText and dateText. The screen actually shows a title, a description, a main button and a register button. The fields, the constructor and the class doc should use names that match what each view does, so the fragment code reads correctly.

ImageTextItemBinding takes five views in parameter order. The class doc says they are a title, an icon, a subtitle, a date and an amount. But LastIntroductionFragment puts the screen title into amountText and the image description into titleText. It wires the onboarding click onto btnOnboarding, and the constructor fills btnMain from a parameter named subtitleText. None of this is wrong at runtime. Each field still gets the view at its position. The trouble is that the names mislead anyone reading or editing the screen. I'm renaming the fields to description, iconView, btnMain, register and title, in the order the constructor already assigns them. The parameters and the doc comment change to match.

I'm keeping the parameter order and types exactly as they are. Callers pass views positionally, so reordering would silently swap views, and renaming does not. The fragment's uses of these fields change in the same step. Any other caller of these fields, probably the binding implementation and layout ids, still needs a check so that everything compiles. A test should confirm that title and description text land on the right views, and that the register button triggers onboarding navigation.